The contract text field resolves aliases and option chains through the contracts handler's old resolver. That lookup path is being replaced across the client by the perpetual mapper. Until this field moves too, typed compounds and contracts may not pick up their default chain the same way the rest of the client does.

Right now resolveAlias asks getResolver().getOrderCodeEntry with the compound's type. The contract path asks getResolver().findOrderCodeEntry with the contract. Either way, a non-null OrderCodeEntry has its details used, through CompoundContractUtil.addChainToCompound or UnderlyingResolver.createPosition. The option filter, WhatIfPosition and PositionsEditor are all moving from the resolver to getPerpetualMapper(), so this field should follow and not keep a second lookup path. For the compound case I key on getInstrument() through getDefaultChain, not the type, because the default chain belongs to the instrument. For the contract case getChainOf(contract) matches what OptionFilter uses.

The null handling stays the same. A null entry or a null result from the helpers leaves the compound or contract as it was. A test should check three things: an instrument with a default chain gets that chain attached, a contract with a known chain turns into the created position, and unknown inputs come back unchanged.